The player screen code carries redundant casts, a pointless temporary variable, and a safe call combined with a non-null assertion on a value that apparently cannot be null. These trigger compiler warnings and hide which values can really be null. The code should be tidied so it compiles without those warnings and behaves exactly as before. Similar leftovers in the dashboard and progress code should get the same tidy-up.

In PlayerFragment, `onClick` copies `v.id` into `v_id` only to switch on it once. The status mapping falls back to `this?.statusText!!`, which is a safe call on a receiver that cannot be null followed by an assertion. That suggests `statusText` is probably declared non-null, so the plain `this.statusText` should compile and keeps the same fallback. When `playerViews` is built, each `findViewById` result is cast `as View`, but an ImageView or LinearLayout is already a View. None of these constructs changes behaviour; they only add warnings and noise. I'm removing them rather than suppressing the warnings, because suppressing would keep the misleading nullability hint.

The one thing I need to check is type inference for the array. Without the casts, `arrayOf` has to resolve to an array of View so that `setViewsVisibility` still accepts `playerViews`. It probably does, since View is the common supertype and the property's declared type should guide inference. The same clean-up applies elsewhere: the `DashboardFilter` and `LineData` casts in DashboardFragment, the `(int)` casts on `tempProgress` in ProgressUpdateListener, and the `percentage!!` in AlertsProgressObserver. Each of these is redundant only if the declared types already match, so the build has to confirm that. A test should show that click handling, the status texts for each event code, and the initial visibility of the controls are unchanged.